The video screen's toolbar title reads "Music", and its search field hint reads "Search Music". That makes the video list look like the music screen and confuses users. The title and the search hint should name videos instead.

VideoActivityNew sets its action bar title from R.string.app_music in onCreate. In onCreateOptionsMenu it builds the search hint by joining R.string.app_search, a space, and R.string.app_music. This looks like a copy from the music screen where the string reference was never updated. So everything else behaves as a video list, but the two visible labels say music.

The fix is to point both places at R.string.app_video and keep the concatenation pattern as it is. I'm not hardcoding text, because these labels should stay localizable. I still need to confirm that app_video exists in the default strings file and in every translated values folder, or add it where it's missing. Otherwise the build fails or a locale falls back to the default. A UI test should open this activity and check the toolbar title and the search hint text against the video string.